When chooseVideo is called with several source types, a dialog asks the user to pick album or camera. If the user taps the dialog's cancel button, the dialog closes and the caller never gets an answer, so the mini-app's promise or callback hangs. Cancelling should instead answer the pending call with a user-canceled error, as the other cancel paths do.

Today the listeners behind the source dialog's positive button only call dismiss(). DismissDialogClickListener, CancelClickListener and DismissDialogListener each hold a bridge or extension reference, but none of them use it. So the pending chooseVideo call is left open. The fix is to answer the call with USER_CANCELED, error 11, right after the dismiss, using whatever response path each integration already has. For the windmill bridge that is the context's status-map method with an empty map. For the minivideo Ariver extension it is respondWithStatusMap. For the triver extension it is sendBridgeResponse with a newError(11, …). I prefer doing it in the listeners over an OnDismissListener, because a dismiss listener would also fire after an item is picked and would answer the call twice. I'll update the Javadoc comments that say the button "only dismisses", including the one on showSelectDialog. A back-press or outside-touch cancel probably still gets no answer, and that needs a separate look.

In this test class I'll add a case that grants RECORD_AUDIO, storage and CAMERA permissions. It calls Video.chooseVideo with sourceType ["album","camera"] and maxDuration 15, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles the main looper. It then asserts that the captured error equals Status.USER_CANCELED. VideoApisTest gets a matching check that the last answer carries error 11.